In the chords list, the add and play buttons draw their icons at the wrong size. Their dimension is already in pixels but gets scaled a second time. After a list is scrolled, cards that are rebound with the keyboard visible can still show the note text and no keyboard image, left over from a recycled card. Icons should come out at the intended size, and every card should show the right view for the current keyboard setting.

In `ChordsViewAdapter`'s bind code, the add case passes a size to `IconFactory.plusSquareIcon`, and the play case passes one to `IconFactory.defaultGlyphIcon`. Both sizes come from `getDimension(R.dimen.chords_view_execute_icon_size)` and then go through `BaseActivity.Companion.dpToPx`. `getDimension` already returns pixels, so the conversion scales the size twice. I'll use `getDimensionPixelSize` alone, which returns an int in pixels, so there is no double scaling and no manual rounding. I'll make the same fix in the other adapters that do this: `ChordAdapter2.getThumbnailSize` and the add icon in `ChordsAdapter`.

The visibility problem comes from recycling. The hidden-keyboard branch sets its views, but the else branch only sets the piano drawable. A holder that was last bound while the keyboard was hidden keeps `notesView` visible and `pianoView` gone. The fix is for the else branch to set `pianoView` to VISIBLE and `notesView` to GONE, so each branch sets both views itself. `ChordAdapter2` and `ChordsAdapter` have the same gap and need the same change. A test should bind a holder with the keyboard hidden, rebind it with the keyboard shown, and check both views' visibility. A second test should check that the execute icon size equals `getDimensionPixelSize` of the resource.